The key layout settings screen works, but its loop variables are hard to read. They have names like index2, h, mark, item and lll that say nothing about what they hold. The same cryptic names show up across several loops that build the overlay configuration text and that swap button letters. Anyone who reads or edits that code has to trace each one to work out what it stands for. I want these variables to have names that say what they are, with no change at all to what the screen shows, writes or saves.

The activity walks mCustomKey several times. One pass sets each slot's button image, using the tag's drawable from mTagImageMap or the add drawable when the slot is empty. One compares the current keys with mInitCustomKey to decide whether anything changed. One counts filled slots into the overlay0_descs total. Two more emit per-slot overlay0_desc entries, one for the rocker layout starting at index 14 and one for the key layout starting at 13. processTag then walks the characters of a tag and swaps a with b, and turns c into y and d into x, joining the results with "|". All of this is correct. The problem is only that the loop variables are index2, h, item and lll, and the flag is called mark. None of these names says whether it is a slot position, a character position or a result.

I plan a pure rename, with each variable named for what it indexes. The image loop takes index, because the "2" suffix no longer distinguishes anything. In the comparison loop, h becomes index and mark becomes changed, which matches how customKeyChanged reads. The counting loop and both emitting loops take slot, since they index mCustomKey and mKeyPosition by key slot. In processTag, item becomes index, because it is a character position and not an element.

I considered rewriting the loops more idiomatically. Examples would be count { it != null } for the tally, any or zip for the change check, and joinToString for processTag. I am choosing not to. The emitting loops interleave the rockerIndex and keyIndex counters with the string building, and the comments there tie the starting numbers to the fixed entries. Restructuring risks changing the generated text in ways that are hard to spot. A rename keeps the control flow identical, and the review becomes a simple check that each old name maps one-to-one to its new one. The change check still sets the flag without breaking early. That is behaviour I leave as it is.

There are scoping details to check. The name index is reused in several separate lambdas and loops, and I need each to be its own scope so nothing shadows an outer variable. The lambda, the for loop in the change check and the for loop in processTag are distinct blocks, so that holds. The same goes for slot in the three mCustomKey loops. Every reference inside each body has to change along with its declaration, including the ones inside string templates such as the "${mCustomKey[slot]}.png" line. A missed reference there would either fail to compile or, worse, bind to some other name.

The same cleanup goes along with this in other places. The reward callback parameters in AdUtils get names in place of p0 to p4. In DownloadDialog, logFileName becomes fileName, and in DownloadUtils the backticked `is` stream becomes inputStream. Those renames are likewise meant to be behaviour-neutral.

No new test logic is needed. The useful check is that the configuration text is byte-identical before and after. With the rocker and the four default keys, overlay0_descs should still be 18, and entries should still start at overlay0_desc14. Without the rocker they should start at 13. processTag on a multi-letter tag should still produce the swapped letters joined by "|", with no trailing separator. Button images should still show add for null slots.